Many loaders fire a JSON request whose only custom logic is turning the response data into one bean class. Each one repeats the same anonymous subclass with a parse override. The repetition is noisy and easy to get subtly wrong. Callers should only need to name the bean class.

In DealsLoader.loadDeals I build an anonymous JsonRequestHelper.Call for the "plazaListPath" URL. Its parse override just returns JsonRequestHelper.bean(data, PlazaListBean.class), and the chain sets the gid param, codes(2, 2, 2, 2, 2) and success(261) before start(). NoticeLoader, UserInfoLoader, JokeApi, PlazaLoader, AdManager and others repeat the same pattern with only the class changed. A reusable BeanCall subclass of Call takes the class in its constructor and does the bean parsing itself, so each loader gives one line to the class instead of six to boilerplate.

I keep BeanCall as a subclass rather than adding a class parameter to Call. Call stays open for the cases where parse has to do more. Callers like PlazaLoader still hold the result as a JsonRequestHelper.Call. That works whether the builder methods return Call or BeanCall, since a BeanCall is a Call, but the return type still needs a look. Behaviour here must not change: same URL, gid param, codes, success(261) and start(). A test should check that the handler still receives a PlazaListBean under the same message code.